When a user taps a gift they can't claim, either because they don't follow the game or because the gift type isn't received in place, the app is supposed to open that game's detail page. Today it opens the wrong page instead. It should open the correct game.

In GiftActionProviderImpl there are two fallback paths that call GameNavigator.openGameDetail. The first runs when the user hasn't followed the game. It navigates and then shows the toast "未关注此游戏无法领取礼包". The second is the else branch for gift types that aren't received here. Both paths pass params.giftId as the game identifier. A gift's id is not a game's id, so the detail page gets a wrong or nonexistent id. The fix is to pass params.gameId, which the params object also carries.

I'm keeping the surrounding flow the same: the contextRef null check, the toast, and the receive call for followed games. Other call sites of openGameDetail probably deserve a quick look to make sure nothing else passes a gift id by mistake. A test should check that both fallback branches navigate with the game id and not the gift id. The two ids should be set to different values so a mix-up can't pass unnoticed.